Several shared helpers, among them MainThreadExecutor, ToastUtils, LocationProvider, AppScopes and SyncParams, now live in the consolidated `unnamed` package. This file still imports them from their old packages, so it fails to resolve them and will not compile. Point it at the current locations so the module builds again.

This file pulls MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils, LocationProvider from location, AppScopes from scope and SyncParams from syncqueue. The other files being updated alongside it all switch MainThreadExecutor and ToastUtils to `unnamed`. Some of them previously imported these from util, and others from libbase.utils. So the helpers have been gathered into one package, and every caller has to follow. I only retarget the import statements and leave the code bodies alone, because the class names stay the same. Adding aliases or typealiases in the old packages would keep two paths alive, which defeats the consolidation.

SyncQueue stays in syncqueue, and LocaleHelper and YCVibrateUtil stay in libbase.utils. I should still check that they actually remain there, and that LocationProvider, AppScopes and SyncParams really exist under `unnamed` with the same signatures. Compiling the module is the check that matters, along with any existing tests that use the toast or sync paths.